The KeyFormat message class does not build against the shaded protobuf runtime it extends. Its parse entry point, its override of the runtime's dispatch hook, its message-info construction and its lazily created parser all refer to names the runtime does not expose: OO, I1, MessageParser, ExtensionRegistry, MessageLayout, RegistryInitializer2, and an import of GeneratedMessageLite$MethodToInvoke. KeyFormat should compile and act as an ordinary lite message. `parseFrom(ByteString, ExtensionRegistryLite)` should decode keySize and params and report malformed input the way the runtime does. Other code depends on parsing key formats through this class.

KeyFormat extends the shaded GeneratedMessageLite but is written against an API I can't match to the runtime. It overrides a one-argument method called OO, and its switch on the enum ordinal returns a memoized-initialized byte, null, a MessageLayout built from DEFAULT_INSTANCE and the field names "keySize_" and "params_", a new instance, the default instance, and, in case 6, a parser. That parser is created lazily with double-checked locking on a volatile PARSER field and comes from RegistryInitializer2. Static parseFrom passes its arguments to a static I1 and takes an ExtensionRegistry. These names are unclear, and none of them matches what the runtime's base class declares, so the class cannot compile or plug into the runtime.

The fix is to speak the runtime's real API rather than add shim classes named MessageParser or MessageLayout. The runtime's abstract hook is dynamicMethod(MethodToInvoke, Object, Object), so the override takes that shape, and I import GeneratedMessageLite so the nested MethodToInvoke resolves. Message info comes from the inherited newMessageInfo helper. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, still stored in the volatile field under the same synchronized block. parseFrom delegates to GeneratedMessageLite.parseFrom with an ExtensionRegistryLite. It also has to declare InvalidProtocolBufferException, because that runtime method throws it.

I keep the ordinal-based switch and the info string unchanged. That depends on the runtime's MethodToInvoke constants being in the order these cases assume, with the parser case at ordinal 6. I probably should check that order rather than trust it. The empty info string passed for a message with two fields also deserves a check against how the runtime interprets it. The two extra Object arguments are ignored, which matches the existing cases that return null or constants. Adding a checked exception to parseFrom means every caller must now catch or propagate it, and I need to find those callers.

The same problem runs through sibling classes, so they get the same treatment: ProtoMessage, KeyFormatProto and KeyProto. KeyFormatProto and KeyProto also extend a base named I1 and register their default instance through lI. KeyProto uses ByteString.O and o0 for its builder, which become ByteString.EMPTY and createBuilder. How case 4 builds a builder in KeyFormat, and the static initializer that sets DEFAULT_INSTANCE, still need a look to confirm they use runtime names too.

A test should build a KeyFormat with a key size and params, serialize it, and parse it back through `parseFrom(ByteString, ExtensionRegistryLite)`, checking that both fields survive. It should also check that asking for the parser twice returns the same instance. Finally, truncated or garbage bytes should raise InvalidProtocolBufferException rather than return a half-filled message.